The futures trade screen formats prices, position sizes and balances through several near-identical helpers: formatHalfUp, formatRaw, formatDigits, and a safeDouble property next to toSafeDouble(). Across the app the same job has piled up many overlapping names. Nobody can tell which helper rounds, which truncates, or whether they differ at all, so numbers on related screens can drift apart. We want one set of formatting and safe-conversion helpers used consistently. The redundant aliases should go, and every number on the trade screen should look exactly as it does today.

Today the presenter formats its numbers through several different helpers. The delivery-contract countdown builds its price with formatHalfUp(getMaxSizeDigit(), mDeliveryPrice). The close-position texts for long and short use formatRaw(getMaxPriceDigit(), …). The open-able counts and the USDT balance passed to showBalance use formatDigits(getMaxPriceDigit(), …). The forecast price from the socket goes through the safeDouble property before it is multiplied by ExchangeRateStore.getUsdCnyRate(). The file already imports limitFmtHalfUp and toSafeDouble as well, so the same kind of operation is spelled two ways within one class.

The root issue is alias sprawl in the core ktx formatting layer. Other screens show the same pattern. The calculator uses formatDigits and formatFixed, the order manager uses formatWith, and the C2C order view uses formatScale, formatRounded, formatTruncated, formatFloor, roundToScale and trimToScale. All of these are moving to a smaller set: DecimalFormatter.format, formatDecimal, the limitFmt family, toRoundedDouble and formatRoundedPlain. The extension file is also being widened so limitFmt and the arithmetic helpers can be called as extensions. My part is to move this presenter onto that canonical set so the old names can be deleted without breaking it.

The mapping follows the rounding each old helper implies. The half-up delivery price becomes limitFmtHalfUp with the same digit argument. formatRaw and formatDigits both become limitFmt. That merge rests on the assumption that both already behaved like the plain limited format, so I still need to check their bodies before removing them. If either one padded trailing zeros or rounded differently from limitFmt, the position or balance text would change visibly. safeDouble becomes toSafeDouble(), the conversion the file already uses elsewhere.

Keeping a thin delegating wrapper under each old name would be lower risk, but it would keep the ambiguity the cleanup exists to remove. A file-local alias would do the same. I am calling the canonical names directly. The digit arguments stay exactly as they are, including getMaxSizeDigit() for the price and getMaxPriceDigit() for sizes. The comments explain that these getters return the other kind of digit, and touching that belongs in a separate change, not in a rename.

Edge cases to check: a null or non-numeric forecastPrice must still yield 0.0 through toSafeDouble(), as it presumably did through safeDouble. Values with more fraction digits than the scale must round or cut the same way as before. Zero and negative amounts need the same check, and so do large values, in case one of the old helpers added grouping separators. The branch without a ticker still leaves both counts as empty strings, and showBalance still receives the formatted USDT balance. Once this file and the others compile against the new names, the old imports for formatDigits, formatHalfUp, formatRaw and safeDouble can go. A project-wide search is needed before the old helpers themselves are deleted.

A test should compare old and new output for the inputs these call sites actually see. For the delivery price that means limitFmtHalfUp at an exact half-way digit. For the close-position and balance helpers it means limitFmt on a value with excess digits, on a whole number, on zero, and on a negative value. The toSafeDouble() conversion should be tested with null and with a malformed string. The test should confirm that the resulting strings match the current display character for character.